Saving a widget's configuration crashes or fails on newer Android versions. There, a PendingIntent has to declare whether it is mutable, and an implicit ACTION_APPWIDGET_UPDATE broadcast may not reach our own provider. The widget's scheduled update has to be created reliably and delivered only to this app.

When the user confirms, the config activity builds an ACTION_APPWIDGET_UPDATE intent. It carries EXTRA_APPWIDGET_IDS and a per-widget data URI built from AviationWeather_Widget_30.URI_SCHEME. It then wraps the intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. On recent target SDKs, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The intent also names no target, so other apps can receive it and our receiver may not get it. I am adding FLAG_IMMUTABLE, since no one needs to fill in this intent later, and scoping the intent to getPackageName().

The comment says the action, data URI and request code have to match what onDeleted uses to cancel. Setting the package on one side only could break that match, so the package has to be set on both. That onDeleted side still needs a look. The same fix is going into the other broadcast sites across the project. A test should confirm three things: saving the config does not throw, the provider receives the update for that widget id, and deleting the widget cancels the alarm.